The data-binding classes for the node time and bridge rows declare their adapter with an unclear type, `me.a.a.f_2`, and do not say what they take. The adapter should be typed as the MultiType library's `MultiTypeAdapter`, so callers and readers know what to pass and the code compiles against the real library.

Today `ItemNodeBridgeBinding` imports `me.a.a.f_2` and uses it as the parameter type of `setAdapter` and as the local copy of the adapter in `executeBindings`. The setter stores the adapter, sets bit 1 in `mDirtyFlags` and requests a rebind. The name tells a reader nothing. Its package and its role of feeding a RecyclerView point to `me.drakeet.multitype.MultiTypeAdapter`. I make this a type-only change: the dirty-flag logic and the binding logic stay as they are.

This class overrides the abstract `setAdapter` in `ItemNodeTimeBinding` and reads that class's `@Bindable` `adapter` field. The parent has to change in the same step, or the override and the field assignment break. The count bindings, `BaseNodeCountBinding` and `ItemNodeCountBinding`, have the same problem, so I fix them together for consistency. `ImageCompressor` uses a different unclear `f_2`, which stands for RxJava's `Flowable`. That one is a separate type, and I must not treat it as the adapter. Call sites that pass an adapter probably need checking too. A compile of the binding classes and a rebind test with a real `MultiTypeAdapter` cover the change.